Issue 13 needs regression tests, and the shared test helper cannot yet drive them. The bug is that fault rows can end up with the wrong addresses, or with none, when a second search or a second 刷新 starts while the first list's addresses are still loading, and after the home screen comes back from a fault detail. A test must be able to stop exactly when the first address request goes out, with the main looper holding what comes after it. It must also be able to take the signed-in home screen through pause, stop, restart and resume. Without this, the race cannot be reproduced.

Today waitFor loops until its condition holds. On each pass it idles the whole main looper, sleeps 10 ms, and gives up after 15 seconds. Once the condition holds it idles the looper one last time. That is fine for waiting on a network answer, but it cannot stop partway through a chain of posted tasks. By the time the condition is true, everything the last task queued has run too. The address chain is a good example: a reload answers, the list shows, and the first address request is posted. To catch the moment between the list showing and the next address arriving, I need to run due tasks one at a time. So I am adding stepUntil. It calls runOneTask on the main ShadowLooper only when the looper is not idle, checks the condition after each task, and skips the final idle. Both helpers share a private until(condition, step) loop, which keeps the timeout and the sleep in one place. waitFor passes in idle as its step and then keeps its trailing idle, so it behaves as before.

The second need is lifecycle. signIn builds the HomeActivity controller as a local, so a test cannot pause or resume the activity afterwards. I am keeping that controller in a public static homeController. A test can then go pause, stop and restart, deliver the detail's result, and resume, which imitates coming back from a detail. signIn still returns the activity itself.

Tests that use this should do two things. One is a second search or reload issued while the first address is in flight, checking afterwards that each row's address matches the address for its bill id. The other is a page loaded after returning from a detail, checking that no row's address is left empty.